In the invoice list, rows that get bold styling keep that look after they scroll off and their views are reused for ordinary rows. Those rows then show bold title and price text and lose the title's normal text transformation. Every row should show the styling meant for its own data, however views are recycled.

In the bind logic of InvoiceAdapter, one branch sets the price and title to bold and calls setAllCaps(false) on the title. There is no other branch. RecyclerView reuses InvoiceRowHolder instances, so a holder that was once styled bold keeps that style when it is later bound to a normal row. setAllCaps(false) also replaces the title's transformation method, so the original caps behaviour from the layout is lost as well.

I'll capture the view's original title and price typefaces and the title's transformation method in the holder constructor, which runs before any styling. The new else branch then restores them. Setting a plain Typeface.NORMAL would throw away the custom font that CustomFontTextView probably sets. Calling setAllCaps(true) would assume a layout setting that I'd rather not hardcode. A test should bind a bold row, rebind that same holder as a regular row, and assert that the typeface and transformation method match the original values.